The query target selector still depends on the old navigation node types and the old connection lookup. The rest of the navigator now uses the new tree node model and the connection registry. Because of this mismatch, the selector can no longer build the label for its target or accept a selected table node as an import source. It should resolve the connection by its id and accept table nodes from the new tree. The label and the resulting target should behave as they did before.

Right now the selector does two things the old way. It builds its label by asking ServerRegistry for its connections collection and calling findConnection, which returns a SharedResource. When a source is dropped or chosen, it checks for a CollectionNode from the old nodes package and reads getCollection. It then builds the CollectionInfo from conn.getInfo().getId(). The navigator dialogs have moved to the tree package with TableNode, ViewNode and getDatabaseName, and they take the id straight from the connection manager. So this class has to follow the same model or it will stop compiling. I'll look the connection up with ServerRegistry's findById, which gives a ConnectionInfo. I'll match TableNode and read getDatabaseName as the second CollectionInfo argument, the same way SelectQueryTargetDialog does, and use conn.getId().

The null check on the resolved connection stays, so a missing connection still shows "Connection not available". Anything that isn't a table node still gets the "Invalid Import Source" error. I'm only accepting TableNode here, not ViewNode. Whether views should also count as valid sources here probably still needs a look. I should also confirm that ConnectionInfo exposes whatever the label code later reads from the resource. A test should check two things: selecting a TableNode sets a target carrying the connection id, database name and node name, and an unknown connection id produces the unavailable label.